File-existence checks across the app, in saving a scrap, audio playback, fonts, cropping, stickers and material downloads, call an opaque helper from a third-party SDK package. Its name is unclear and it has nothing to do with our code. The checks should use a clearly named, general-purpose file utility instead, so the intent is readable and we no longer depend on that SDK's internals.

In runSaveScrap, the compressed image paths are filtered through cn.com.chinatelecom.account.api.d.m_2.a. On Q and later each path comes from androidQToPath, otherwise from path. The same call guards the upload step: the save fails with "发布手帐失败，数据文件不存在!" when the check fails or the file length is 0L. Other call sites also use this helper or a sibling in the e package. It is a cryptic function from a telecom account SDK, and its only job here is to report whether a path exists on disk. That ties core logic to a vendor class we do not control and that could move or change.

I am swapping every call for com.blankj.utilcode.util.FileUtils.isFileExists, using a fully qualified name here and at some other call sites, and imports at the rest. No local wrapper is needed, since the utility already says what we mean. The filter can drop entries, and the index mapping that follows depends on it, so the new check should probably behave the same for missing files and empty strings. Tests should cover three cases: an existing file survives the filter, a missing path is dropped, and a zero-length file still triggers the upload error.